The server address is written out by hand in many places: image loading, the API client, the update download and the image previews. Pointing the app at another server, such as one on this machine, means editing and rebuilding each spot. Worse, the spots disagree: some use one host and some another. The address should be set in one place, with an override that needs no code change.

In this utility, displayCircle and display_pic join a literal host-and-port prefix to the url they receive. The comments say url must therefore be a path and not a full URL. The same literal is the one Config.API holds today. Other screens and RetrofitUtil hardcode a different host. I will make both methods build the URL from Config.API and import Config here. I will not keep a local constant, because that would bring back the drift this work is meant to remove. Config.API itself will read a system property and fall back to the current default. For this file, the default resolves to the same prefix as now. For the callers that used the other host, it does not, and I need to confirm that is intended. The path rule does not change: url still has to start with "/".

The other call sites need the same treatment: the banner, the update apkPath, the payment and order previews, PayEndDialog and RetrofitUtil. Any literal left elsewhere in the project still needs a search. Config.API is a static final read once at class load, so the property has to be set before Config is first touched. Setting it later has no effect. A test should check two things. With the property unset, displayCircle and display_pic request the default prefix plus the path. With the property set before Config loads, every prefix follows it.